The folder app list, the recent apps list and the sectioned app grid have two problems. First, when a row or tile is reused, it can keep the previous app's icon. This happens when the new entry's icon is not found or cannot be loaded. Second, long-pressing an app to open its popup also launches the app when the finger lifts. A stale icon should not show for the wrong app, and a long press that opens a popup should not also start the app.

In CustomFolderAppsAdapter.getView, holder.iv_icon is only set on the success paths: the three name-matched bundled icons, or an ActivityInfo lookup that succeeds. A recycled ViewHolder reaches this point with whatever drawable the previous position left. So when appName matches nothing, infoName is null, getActivityInfo returns null, or the lookup throws (the exception is only logged), the old app's icon stays visible. The fix is to clear the image to null before the branching, so every path starts blank and success paths overwrite it. CustomRecentAppsAdapter has the same reset problem. AppSectionedGrid has it in its NameNotFoundException handlers, which should clear imgItem. The null-ActivityInfo path in the grid probably needs a look too. The comments that say "leaves the icon unchanged" should now say the row ends up without an icon.

The long-click listener returns false, so the event is not consumed and the click listener fires on release, opening the app after the popup shows. Here the listener always opens removeFolderAppPopup, so it should return true. In AppSectionedGrid the popup only opens for the two known section names, so it should return true there and false otherwise, and other long presses behave as before. A test should bind a row to an app with a bundled icon, rebind it to an entry whose lookup fails, and check that the image is empty. It should also check that a long press does not trigger onClick.